Texture2D pads non-power-of-two uploads through the edge-padding helpers for int pixels, float texels and byte texels, but it reaches them through RenderContext, not through the Actor2 helpers that carry the documented padding behaviour. The three upload paths should share one set of padding routines, callable without an instance, so the padding logic lives in one place and the texture class stops depending on RenderContext for it.

Today, when width or height differs from paddedWidth or paddedHeight, the three upload methods in Texture2D call RenderContext.padInts, padFloats and padBytes. They then reset skip to 0 and stride to paddedWidth, because the padded result is tightly packed. Actor2 already holds padPixels, padFloats and padBytes with nearly matching parameter lists, and padBytes is documented as the same edge padding as expandPixels, with elementCount bytes per pixel. Those Actor2 methods are instance methods, though, and Texture2D has no Actor2 instance to call them on. They use only their arguments, so I make all three static on Actor2 and point Texture2D at them. That avoids threading an instance through and avoids keeping a second copy of the same logic.

The signatures mostly line up. padPixels takes a trailing byte check, so I pass (byte) -106 as before. padFloats takes elementCount plus an int check, so 940462735 * type.level and -547107443 stay. Actor2.padBytes has no trailing check argument, so the 310508766 goes away. What still needs a look is whether anything else calls the RenderContext versions or calls the Actor2 ones through an instance; those call sites should probably be updated to the static form. A test should pin down padding output for each element type. One case is the documented 2x1 to 3x1 example with elementCount 3. Another is srcStride 0, which should be treated as packed rows.